Across the reading screens, the list adapters report what was tapped using bare numbers: 30000 for a row tap and 30001 for a delete. Listeners must match these magic values, and that is easy to get wrong. Give these click codes one shared, named definition so adapters and listeners agree on them.

In RealBookListAdapter, a whole-row tap calls getRecItemClick().onItemClick(position, runfastResult, 30000, holder), and only when a listener is set. The comment says the buy button reports 30002 and the listener tells the two apart by that code. The same literal 30000 repeats in many other adapters. ReadingHistoryAdapter also uses 30001 for delete. Nothing ties these numbers together, so a typo in one adapter or one listener would pass silently. I'll point every call at named constants in com.example.dudao.global.TagUtils: ITEM_CLICK for the row tap and ITEM_DELETE for delete. Each adapter then needs that import.

The constants must keep the exact values 30000 and 30001. Listeners probably still compare against the raw numbers, and this way they keep working. The 30002 buy path probably needs a look too, but it stays as it is for now. The null-listener guard stays. A test should check that a row tap still passes 30000 to the listener and that nothing is called when no listener is set.